In the room lists, a row that once showed a full room (state 3, greyed out and disabled) can be recycled for a room with space. It then still looks greyed out and cannot be tapped, so guests cannot book an available room. Every row should reflect its own room's state.

In RoomListAdapter's bind, fourthText is only changed when roomState parses to 3, which greys it out and disables it. States 1, 2 and others leave the view as it is. That is fine for a freshly inflated row. It is wrong once RecyclerView reuses a holder that last showed a full room, because the background, disabled state and label carry over to the new room. HotelDetailRoomAdapter has the same pattern with its order button, labelled 无房 for state 3, so it needs the same fix.

I will reset the view to its inflated look before the switch: no background resource, enabled, and text 预订. The case-3 branch then overrides that as before. This is simpler than an else branch for every case, and it also covers empty or unknown states. I should check that 预订 and no background really match the layout's defaults. The parseInt behaviour stays as it is. A test should bind a full-room row, confirm it reads 无房, rebind that holder to a free room, then assert the button reads 预订 and is enabled.